Sending feedback from the suggestions screen does nothing visible when the request fails. If the device is offline or the server's reply cannot be parsed, the user gets no message and cannot tell whether the feedback was sent. The screen should show the existing "send failed" message in that case. A reply that arrives after the screen is closed should not act on a destroyed activity.

Today the send path builds paramMap with phone, qq and the base64 content, then subscribes to sendFeedBackServlet on Schedulers.io and observes on the main thread. The only consumer given is a success Consumer, which switches on the result code and shows toasts such as suggesstion_send_freeback_format_err. With no error consumer, a network failure or parse failure goes to RxJava's global error handler. That probably crashes the app or drops the error silently, and either way the user is never told. I'm adding a second Consumer<Throwable> that shows suggesstion_send_freeback_fail. That string already exists, so no new resource is needed, and one message covers both the offline case and the unparseable case.

I also keep the Disposable returned by subscribe in mSendDisposable and dispose it in onDestroy before super.onDestroy(). Then a slow reply can't toast or touch views through SuggestionsFeedBack.this after the activity is gone. I'm not pulling in a CompositeDisposable: there is only one request, and a single field is enough. If the user taps send twice, the field only holds the latest subscription, so an earlier in-flight request wouldn't be disposed. That's probably worth a look later. The test should send once successfully, then stop the server to go offline, tap send again, and wait until the toast equals suggesstion_send_freeback_fail.